The bill detail and search screens let people pick a date and a time with the Material pickers, but the date formatting helper has no way to apply a picked date or time to a bill's existing moment. A date picker returns UTC midnight of the chosen day; read in the device's zone, that can land on the previous day. The screens also refer to the helper's calendar and formatting calls under several names the helper doesn't answer to, and its current-year holder isn't a standard Kotlin Lazy. Picking a date must keep the time of day, picking a time must keep the date, and both must show the day the user actually tapped.

Today DateFormatter wraps one Calendar, exposed as calendar, built from the current instant, from a millisecond time, or by parsing a string with a pattern. It formats through formatShortDate(showDay), formatWithPattern and formatTime(Context). Its CURRENT_YEAR is built as a lazy.Lazy around CurrentYearProvider. The reworked detail and search screens, and their Robolectric tests, probably expect a standard kotlin.Lazy. So I'll build CURRENT_YEAR with LazyKt.lazy(provider) and let the field type come from kotlin.Lazy. The provider must work as the initializer lazy() takes, which I still need to check.

The actual gap is applying picker results. MaterialDatePicker hands back a Long that is UTC midnight of the chosen date. If I fed it to a default-zone Calendar, any zone west of UTC would show the day before. withDate(selection) will read year, month and day from a UTC Calendar set to the selection, then write only those three fields onto a copy of this formatter's local calendar, leaving hour, minute and the smaller fields alone. withTime(hour, minute) sets HOUR_OF_DAY and MINUTE on a copy and leaves the date as it is. Both return a new DateFormatter built from calendar.getTimeInMillis() and never change the receiver. The class says two formatters are equal by what they hold, so editing the shared Calendar in place would probably slip past equality checks and observers that compare old and new values. A fresh instance avoids that.

The callers also use names this class lacks: value for the calendar, and formatDate, toDisplayString, dateForDetails and format(boolean) for the short date, with format(String) for a pattern. I could rename every call site instead, but they sit in several files that change alongside this one. Thin delegates to formatShortDate and formatWithPattern keep a single formatting path, so output can't drift. value must be the same Calendar object as calendar, not a copy, so every constructor has to assign both. A change made through one is then seen through the other.

Tests should cover withDate under a default zone behind UTC: the displayed day must equal the picked day, and the hour and minute must survive. withTime must keep year, month and day. The receiver must stay unchanged after either call. value and calendar must be the same object for each constructor. The alias methods must return exactly what formatShortDate and formatWithPattern return. CURRENT_YEAR should still give the current year once read as a kotlin.Lazy.